The transaction mapper still reads records through the old record type and its extension helpers (`get`, `intValue`, `longValue`, `stringValue`). The project now uses database snapshots with a different accessor API. This mapper needs to work against snapshots so transactions keep loading with unchanged field mapping.

Today `toTransactionType` is an extension on `record.DataRecord`. It indexes with `this["key"]` and converts with `stringValue`, `intValue` and `longValue` to build a `UserTransactionModel` from id, userId, amount, remainBalance, orderId, type and created. That record API is going away in favour of `app.database.Snapshot`, so this mapper has to move with it. I'll import `Snapshot` under the alias `DataRecord` so the receiver name stays the same and callers of `toTransactionType` don't need edits. Each field will read through `childAt(...)` with `asString`, `asInt` or `asLong`.

The new `asInt` takes a default. I'll pass 0 for amount, remainBalance and type, so a missing or non-numeric child gives 0. I still need to check what `asString` and `asLong` return for an absent child, and whether `intValue` used to default to 0. A test should map a full snapshot and one with the int fields missing. Other call sites still need a look for any leftover uses of the old record type.